The recommend list's highlight badge is wired to Fresco through unclear single-letter classes and methods instead of the library's public API. This makes the adapter hard to read and brittle against the Fresco library the project actually depends on. The badge should still load its local drawable, animate automatically, and reuse the view's previous controller.

When the highlight applies, the adapter picks a drawable id such as microssm_highlight_4_3, makes the highlight view visible, and turns the id into a Uri with f.a(resId). It then builds a controller with the chain a().a(uri).c(true).b(oldController).i(), typed as com.facebook.drawee.c.a_2. None of these names says what it does. Reading the chain in order, it probably creates a controller builder, sets the Uri, turns on animation autoplay, passes the view's current controller as the old one, and builds. So I map it to UriUtil.getUriForResourceId, Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController and build, typed as AbstractDraweeController, with imports to match.

A shorter setImageURI call on the SimpleDraweeView is tempting, but I keep the builder. Autoplay matters if the highlight drawables are animated, and passing the old controller lets recycled list rows reuse it rather than allocate a new one. The com.facebook.common.k.f import goes away. Other code that uses the same short names, and where Fresco is initialized, still needs a look. A test should check that highlighted items show the badge, that an animated badge starts playing, and that recycled rows update correctly.